Server addresses are hard-coded as full literal URLs throughout the business screens and request classes, and they disagree. Some point at one host, some at another, and one upload uses a different scheme. Pointing the app at a different server means hunting down and editing every string, and one missed spot sends a request to the wrong place. The same screen also checks whether a string is present through a helper whose name says nothing about what it does. All endpoints should resolve from a single configurable base, and emptiness checks should be plain and readable.

In this activity, five requests build their address from full string literals. The startup auto-login builds one for the third-party login and one for the phone/password login. The others are certify(), loadBaseInfo(), and the callback that binds a third-party account after the openid comes back. All of them repeat the same host. Elsewhere in the app, LoginRequest, CompanySubmitRequest, VersionRequest, the image-removal listener, AddBrandsActivity and CitySelectActivity each hard-code their own host. Those hosts are not all the same, and the logo upload uses a different scheme. So the app probably talks to several backends today without meaning to, and there is no single place to change the target.

My plan is to collect the base address and each path in one ApiUrls holder. Each call site then becomes ApiUrls.BASE_URL plus a named path constant, for example LOGIN_PATH, THIRD_PARTY_LOGIN_PATH, VERIFY_PATH, BASE_INFO_PATH and BIND_THIRD_PARTY_PATH here. I considered storing full URLs per endpoint, since that is closest to what the code already does. That would still scatter the host across many constants, so I am splitting base and path. The paths have to keep their exact suffixes, such as ".json", ".htm" or none. The path strings also need to begin or end with the separator in a way that matches BASE_URL, so each concatenation yields a single slash. The update endpoint ends in a trailing slash, which I need to keep.

The emptiness checks use a.a.a.a.t.b. The name is unclear, and the code only shows that it gates on a value being present: an openid, a phone and password pair, or company.description. I am replacing it with StringUtils.isNotEmpty from commons-lang3. I still need to confirm what the old helper did with whitespace-only strings. If it treated them as blank, isNotBlank would be the faithful choice. I also need to check that commons-lang3 is actually on the build path. A null description or a null saved pref must keep taking the else branch, and isNotEmpty returns false for null, which fits.

Other files need edits as part of the same work. LoginRequest, CompanySubmitRequest and VersionRequest switch to the HttpClient in the http package and call postForm. BusinessBasicInfoActivity reads the token from AppGlobals instead of AppConfig. The two adapters also gain an explicit reference to their enclosing activity. All of these have to compile together. Because the hosts currently differ, I have to decide deliberately which host becomes BASE_URL. Endpoints that really do live elsewhere would then need their own base, and I still need to check that with whoever runs the servers.

A test should check that each endpoint constant, joined with BASE_URL, produces the expected path with no doubled or missing slash. The auto-login branch should be tested with an empty openid and a non-empty phone and password. It should also be tested with both credentials empty, where neither request should go out. The description check should be tested with null, with empty, and with a whitespace-only description, so the chosen emptiness semantics are written down.